GUID, QuickSort, Sortable and Translations now live under com.borland.cylavan.impl, in its util subpackage for the first three. This class in the com.cylavan package still refers to their old locations, so it no longer builds. It needs to point at the new locations so that the package compiles again alongside the other classes that were already moved over.

This class imports GUID, QuickSort and Sortable from com.cylavan.util. Those helpers have moved into com.borland.cylavan.impl.util, and Translations now sits in com.borland.cylavan.impl. Translations used to live in com.cylavan itself, the same package as this class, which is probably why it was never imported: same-package references need no import. Now that it lives elsewhere, the class needs an explicit import for it. Assert and Platform stay in com.cylavan.util, so those imports remain as they are.

I could leave forwarding stubs in the old package, but the sibling classes are being pointed straight at the impl packages. Doing the same here keeps things consistent. Only the import lines change, and the class body should compile untouched as long as the moved types keep the same simple names and signatures. I still need to check whether anything here uses fully qualified old names inline, as CustomVCMInfo did with XMLException. The check that matters is that the whole module builds cleanly.